Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`, and this class also imports `runOn` under the alias `fetchTos`. The aliases hide the real types and functions and confuse readers. Code should use the real names directly, with no change in behaviour.

`FetchTosEffects` takes its schedulers as a `SchedulerProvider2`, which is only an import alias for `schedulers.SchedulerProvider`. It also calls `fetchTos(...)`, which is really `util.Effects.runOn` under another name. When the loading state is not LOADING, that call runs the term-of-use download and write on the provided schedulers. The alias `fetchTos` is misleading because it reads as a dedicated fetch function when it is a generic helper. The number suffix on `SchedulerProvider2` suggests a second provider type exists, which I see no sign of. It is unclear why the aliases were introduced.

I plan to import both names plainly and use them at the constructor parameter and the call site. I will not add a typealias, because that would keep the confusion in place. Many features, middlewares and managers use the same `SchedulerProvider2` alias, so I will change them all together to keep the codebase consistent. I also need to check whether some file still imports an unrelated `SchedulerProvider` that would clash with `schedulers.SchedulerProvider` once the alias is gone.

Behaviour does not change. Compiling the project and running the existing effect tests should be enough. A test could still confirm that the LOADING state returns an empty Observable and that other states go through `runOn`.